The focus listener for the modify-phone screen sets the visibility of the clear buttons on the password, phone and verification-code fields with bare integers 0 and 8. A comment is the only thing that explains what 8 means. These numbers are hard to read and easy to confuse with INVISIBLE. The calls should use Android's named visibility values, with no change in behaviour, to match the same cleanup across the project's other listeners and handlers.

In ModifyPhoneFocusListener, each case (password_edit, phone_edit, verify_edit) shows its clear button with setVisibility(0) when the field has focus and non-empty text. Otherwise it calls setVisibility(8). A comment explains that 8 is GONE, so the button's space collapses, unlike INVISIBLE on other screens. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. The class already implements View.OnFocusChangeListener, so View is probably already imported here, unlike in the handler files where an import has to be added. I'll keep the comment's point about GONE versus INVISIBLE, because that difference is real. I'll only drop the numeric explanation.

I'm deliberately not switching to INVISIBLE to match ModifyFocusListener. That would change the layout, so the constant stays semantically identical to 8. The same substitution goes into the other listeners and handlers in the sweep. Any that lack the View import get one. Comments that still cite numbers, such as ModifyFocusListener's "4 is INVISIBLE" and ThirdLoginHandler's header, may be worth tidying as well. The control flow, including the odd indentation on verify_edit and the silent default for unknown ids, stays as it is. A test should check that focused, non-empty fields yield VISIBLE, and that empty or unfocused fields yield GONE and not INVISIBLE.